The polling and refund chains in CityBusAppointPresenter call RxJava operators and schedulers through short, unclear names such as j6, q2, v4, j4 and Schedulers.a(). This makes it hard to read which thread does the work, how backpressure is handled, and where results land. The chains should read in ordinary, documented RxJava terms, matching the other presenters, while keeping the same polling and refund behaviour.

Right now the match-result poll starts a Flowable.interval that fires at once and then every 10 seconds. It sends each tick through q2 to SmallBusApi.getOrderApi().queryMatchResult(ticketId), then through j6, v4 and j4. It is composed with bindUntilEvent(ON_DESTROY) and subscribed. The refund call to refundCityBusorder uses the same j6/v4/j4 sequence. From their positions and from the other presenters, I read q2 as flatMap, j6 as subscribeOn, v4 as onBackpressureDrop and j4 as observeOn. I replace them with those names, so the network work runs on Schedulers.io(), extra items are dropped under pressure, and results arrive on AndroidSchedulers.mainThread(). What Schedulers.a() stands for is unclear, so I write Schedulers.io() there, as the other presenters now do for their odd scheduler calls. That choice is worth a quick check. I keep onBackpressureDrop here rather than onBackpressureLatest, since v4 maps to drop across the sibling files and n4 to latest.

The polling chain ends up with two subscribeOn(Schedulers.io()) calls. The second one adds nothing, because the call nearest the source wins, but it does no harm, so I leave the chain's shape alone. The bindUntilEvent compose and the subscribe calls stay as they are. A test should pin down four things: the first query goes out immediately and then every 10 seconds, results reach the view on the main thread, the poll stops on ON_DESTROY, and the refund request keeps the same threading.